The stock move-off screen plays its scan feedback sounds by passing bare numbers (2 and 4) to the shared feedback helper. Nothing at those call sites says which number means success and which means error, so a reader has to look up the helper to follow validation and loading failures, and a typo could silently play the wrong sound to an operator. The screen should say plainly which sound it plays in each case, using the helper's own names for them, while the sound each case plays stays exactly what it is today.

Today every feedback call in this activity hands `FeedbackUtils.notifyResult` an integer literal. `checkBeforeSubmit` passes 4 when the job detail list is null or empty and again when a row's `currentNum` is not positive. The failure path that shows `message_gen_job_loc_inv_err` passes 4, as does the path that builds its message from `errorMessage` or falls back to `message_repl_all_with_loc_not_found`. The add-rows path passes 2 only when `failCount` is 0. The meaning is plain only from the surrounding toasts and branch conditions, never from the argument itself.

I plan to replace these literals with the named constants `FeedbackUtils.SOUND_ERROR` and `SOUND_SUCCESS`. I expect these to already be defined in `FeedbackUtils`, since no other file is being touched, but I have to confirm that they hold 4 and 2 exactly. If either differs, this turns into a behaviour change and not a cleanup. I'd rather use the helper's own names than add private constants in this activity, because a local copy could drift away from the values the helper actually switches on. Changing `notifyResult` to take an enum would be a larger cross-cutting change and is not what I'm after here.

I also want to scan the rest of the activity for any other bare codes passed to `notifyResult`, so the file ends up consistent. The other branches of the add-rows result, which show duplicate-SKU toasts without any sound, stay as they are. A useful test would check that the two constants keep the values 4 and 2. Ideally it would also check that the empty-list and zero-count validation paths still trigger the error sound and that a fully successful add still triggers the success sound.